The roles shown in a person's list item are cleaned with their own copy of the credit-role patterns. This copy can drift from the one the credits screen uses. Role text should be trimmed and cleaned the same way in both places, so one credit never reads differently depending on where it appears.

Right now each entry in `roles` goes through `X3.g.t0` and is converted to a string. The result is passed to `CreditPatterns.capturePattern.d` with "$1", which keeps capture group 1 of a match. Then `CreditPatterns.stripPattern.d` with "" removes whatever that pattern matches. The two patterns live in a separate holder instead of beside the credits UI that does the same cleanup, so the rules exist twice. I could sync the two holders by hand, but that only delays the next drift. Pointing this loop at the patterns `CreditsComposables` exposes (`roleSuffixPattern`, then `rolePrefixPattern`) leaves one source of truth.

The order matters and stays the same: the suffix pattern is applied first with "$1", then the prefix pattern is stripped. The suffix pattern must therefore have a group 1, or the "$1" replacement breaks. I still need to find any other users of `CreditPatterns` and move them too, then probably delete the holder. A test should feed roles with surrounding whitespace, a suffix, and a prefix, and check that they come out identical to the credits screen's output. It should also check that the `yearParts` and `cleanedRoles` joining with " · " is unchanged.